The list adapters' setData only accepts an Object[]. Every screen has to call toArray() on its List first, which copies the data and drops its element type. Callers should be able to hand over their List directly. Arrays would be wrapped instead. The displayed contents must not change.

In BrandFocusActivity, every refresh path calls list.toArray() before adapter.setData: the initial load that copies into list_temp, the removal at pos, and the branch that shows the "暂无关注的商品信息!" toast. UserInfoTrendsActivity, UserShoppingOrderActivity and UserContactAddrActivity do the same. Each call makes a fresh untyped array. The adapter probably takes a List now, so these sites should pass the list itself. CategoryActivity's getters still return arrays, so those get wrapped with Arrays.asList rather than the getters being rewritten.

The catch is aliasing. Passing the List means the adapter likely holds the same object the activity mutates. For example, list.remove(pos) then changes adapter data before notifyDataSetChanged. That is fine here because notify follows right away, but the adapter's handling of null (UserShoppingOrderActivity passes null) and any internal copying still need a look. A test should check that counts and items match after load and after removal.